The external-storage path helper lives privately in RecommendTest. New video-screen tests also need the SD card path to plant torrent files, and the tests want an Application rather than a plain Context. Make both available to every test from the shared test base.

Right now AppTestBase.app() returns a Context, even though RuntimeEnvironment.getApplication() gives back an Application. RecommendTest keeps its own private sd() helper, which returns Environment.getExternalStorageDirectory().getAbsolutePath(). The upcoming VideoScreensTest needs that same path, both to write s.torrent and to build the paths it expects. Copying the helper again would leave two copies to keep in sync. So I'm moving sd() into AppTestBase as a protected static method, and I'm deleting RecommendTest's copy along with its Environment import. RecommendTest already extends the base, so its calls to sd() resolve unchanged.

I'm also narrowing app()'s return type to Application. Callers that expect a Context still compile, because Application is a Context, and any test that needs Application-specific calls gets them without a cast. The Context import goes away here because nothing in this file uses it any more. pref() keeps passing app() to PreUtils.getString unchanged. The real check is that both test classes compile, and that the torrent tests find their files at sd() + "/s.torrent".